The service order details screen builds its own loaded state and header inside its flow class. That covers long-date formatting of the created and completed dates, the customer's display name and picture, the price, the service image, the place text, and the translated title with a back action. The chat screens already route this kind of work through the shared chat2 reducers. The details flow should use that shared path too, so it stops carrying its own copies of formatting and header code. The screen must look and behave exactly as it does today.

Today `orderLoaded` copies the loaded `serviceOrder` and `currentUser` into `ServiceOrderDetailsState`:
- `serviceOrderId`, `serviceId`, `chatRoomId` and `status` come straight from the order.
- `createdAt` is the locale's long date.
- `completedAt` is filled only when the status is COMPLETED and `updatedAt` is non-null.
- `bossName` comes from `UiMappers.getUserDisplayName`.
- Both images use `ImageSize.SMALL`.
- A missing price or place shows as "-".

`FetchOrderAndLocation` calls it exactly once, after the order, the user and the place are all known. When the screen becomes visible, the flow updates the header with the translated "common.label.service_order_details" title and `HeaderAction.Back`. A false visibility changes nothing.

The need is that this mapping and header code sit in the flow, while the chat side already dispatches such work through `ChatStateReducer` kinds and `ScreenLambda`. I want the details flow to hand both jobs to those shared pieces. For loading, that means `FetchOrderAndLocation` passes `ChatStateReducer(3, owner, place)`. For the header, it means invoking `ScreenLambda(2, this)` on the header receiver. The flow then drops `CommonUtils`, `ImageSize`, `UiMappers`, `I18nHelper`, `HeaderAction`, `DateFormat` and `Date`.

There are two ways to fit this in. One is to keep `orderLoaded` as a thin wrapper around the reducer. I prefer removing it and adding an overload, `updateState(reducer: ChatStateReducer)`, which runs the reducer on the current state and casts the result back to `ServiceOrderDetailsState`. That matches the `ChatRoomFlow.updateState` extension being added for kind 0. The reducer reads the customer by the name `userData`. I won't rename `currentUser`, since other code may assign or read it, so I'll expose `userData` as a getter over it. The header path probably needs `I18nHelper.t` and the `HeaderController.value` extension that are going in beside `ChatActionClick`. I still need to check that `ScreenLambda`'s kind 2 reproduces the same key and back action.

On edge cases:
- `MutableStateFlow.update` may rerun the lambda, so the reducer must stay free of side effects. As far as I can tell it only reads the owner's fields and the captured place.
- The cast back to `ServiceOrderDetailsState` is unchecked, so a wrong kind would fail at runtime rather than at compile time.
- Reading `userData` before `currentUser` is set still throws, just as before. The single update after both are loaded keeps that ordering.
- I have to confirm that kind 3 keeps the COMPLETED-and-non-null rule for `completedAt` and the "-" fallbacks, rather than assume it.

Beyond this flow, `FetchOrderAndLocation` needs the `ChatStateReducer` import and the new call. The chat2 reducer file is shedding its home-section and action branches and now types the kind 0 union as `MPList<String>`. I should make sure nothing here depended on those branches.

A test should load an order and a user and check every state field:
- `createdAt` is formatted as the locale's long date.
- `completedAt` is null when the order is not COMPLETED, and also when it is COMPLETED but lacks `updatedAt`.
- Price and location show "-" when missing.
- The images use the small size.

It should also check that running the reducer twice on the same input yields equal states. For the header, it should check that becoming visible sets the translated title and the back action, and that passing false leaves the header untouched.